The business hub should show, next to the shop name, how many invoices, products, customers, expenses and sales the business has. The business profile reply sends these totals, but the app's profile model drops them when it parses the reply, so the hub has nothing to show. The counts should be read from the reply and be available to the screen.

Today the inner data class of BusinessGetUserProfileResponse maps the shop name, the business logo and the other profile fields through Gson @SerializedName annotations. It has no field for total_invoice, total_product, total_customer, total_expense or total_sale, and Gson skips JSON keys it has no field for. So these totals are lost on every parse. The hub fragment needs them for its count text views, such as textViewTotalInvoice. It implements the business option manager callback and probably gets this response through it.

I add one private field per key, with the exact JSON name, and a getter and setter for each, following the pattern the class already uses. I type them as String, as the other fields are typed, and do not use numbers. This probably matches how the server sends them. It also means a quoted number or an empty value will not make Gson throw. The trade-off is that the screen has to treat null (key missing) as zero or blank and not assume a value is there. A test should parse a sample profile JSON that includes the five keys and check that each getter returns its value. It should also parse JSON without them and check that the getters return null and nothing fails.